In the new-application wizard, the ". . ." buttons next to the Root Directory, Package Directory and Melveza Directory fields do nothing when clicked. Users have to type every path by hand, which is slow and leads to mistakes. Each button should open a directory picker and put the chosen directory's path into the field beside it. Cancelling the picker should leave the field unchanged.

The window puts the text fields in column 5 and the ". . ." buttons in column 6. Right now the three directory text fields are registered with the SymAction listener, and pressing Enter in any of them calls createAction. button1, button2 and button3 are never registered, so clicking them has no effect. The fix has two parts. I register the three buttons with the same lSymAction instance. Then I extend the existing if/else chain in SymAction so that button1 maps to rootDirectory, button2 to packageDirectory and button3 to melvezaDirectory. Reusing the existing dispatcher fits the file's style better than adding separate anonymous listeners.

For the picker itself I want one helper that takes the target TextField. java.awt.FileDialog cannot restrict selection to directories in a portable way. JFileChooser can, with DIRECTORIES_ONLY, so I bring in javax.swing even though the window is AWT. The chooser opens on ".", the working directory, and the field is written only when the result is APPROVE_OPTION, so cancelling leaves any typed text alone. Parenting the chooser to the frame keeps it modal over the wizard. A test should check each button fills its own field and no other, and that cancelling does not change the field. Whether starting from the field's current text would be better than "." probably needs a look.